If a user leaves the plan detail screen while its photo is still downloading, the download's completion callback still tries to show the picture. The fragment is detached by then, so this can crash. The late photo should simply be dropped, and a test should cover that case.

In PlanSeeFragment, the photo download finishes on a background thread. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls Glide.with(getActivity()) to load localFile into imgvi. Once the Runnable runs, nothing checks whether the fragment is still attached. If the user has left the screen by then, getActivity() probably returns null and Glide.with fails. The fix I want is small: at the top of the Runnable, return early when getActivity() is null, because there is no screen left to show the photo on. I'd rather not cancel the download on destroy. That would mean touching the download code, and the file being written anyway is harmless.

In PlanReportsTest, after the existing assertions, I delete the photo file and build PlanSeeActivity with the same opened intent. I wait until the file has content again, up to a 20-second deadline, then sleep a little longer so the callback is likely queued. Next I pause, stop and destroy the activity and idle the main looper. The test should run the posted Runnable after teardown without throwing.